The injector classes still type the logger dependency as `Logger.LogTree` from a `logging` package. That no longer matches how the project's logger is provided. Until the mTimber providers are typed as Timber's tree, these classes fail to line up with the rest of the dependency graph. That affects the merchant ad placement presenter injector and its sibling injectors. The fix should leave the other injected fields and their order untouched.

Today `MerchantAdPlacementDetailsPresenterImp_MembersInjector` holds a `Provider<Logger.LogTree>` for mTimber, imported from `logging.core.Logger`. The same type appears in its constructor and in its static `create` factory, next to providers for `AdvertsCache`, `Resources` and `EventBus`. The field name mTimber already suggests the dependency is a Timber tree. The project is probably standardising on `timber.log.Timber`, so the injector's declared type has to become `Timber.Tree` to match whatever the module binds. Otherwise Dagger wiring or compilation breaks. I'll switch the import to `timber.log.Timber` and change the provider type in the field, the constructor and `create`. The order of the four providers stays as it is, so callers of `create` only see a different type on the second argument.

Other injectors need the same edit. `TextFieldAutoForm`, `PmWidgetProvider`, `PmRemoteViewsFactory` and the viewed-ad view holders import `Logger` from either `logging.core` or `logging.log`, so I have to catch both import forms. Where they have static `injectMTimber` helpers, those take the provider type too. The presenter class's own `mTimber` field type and the module that provides the tree probably need the same change, and I still need to check them. A test should check that an injected presenter receives the `Timber.Tree` instance the provider returns.